Two gaps in how a game's turns follow its players need closing. First, when a saved game that has never been opened (so it has no turns yet) has its players edited, the new line-up must stick to that game. Second, when a game is missing a turn, rebuilding its turns must put the replacement after the turns that come before it. Running the rebuild again must add nothing more. If either goes wrong, scores end up in the wrong seats or players are wrong.

In the editing path, CreateGameUseCase runs with the edit flag while the holder holds a stored, saved game. The existing test only covers a game that already has turns. It creates "Cards", plays 1, 2, 3, and checks that Ann keeps 1 and 3 while Cid gets empty turns. A game with no turns is probably a separate case in the code that moves turns across. Something there, such as looking up the last turn or the current round, may assume turns exist, and I need to check that. I'll put a fresh game in front of the existing scenario. I store it, mark it saved, edit its players to Ann and Ben, and assert that getPlayersForGame returns exactly those names in that order. Then I clear the holder so the rest of the test runs as before.

For TurnRebuilder, I suspect that when a turn is missing it is inserted by seat or at the front, not placed after the turns that precede it. A second run may then treat the list as still incomplete. My test plays 1 to 4 with three players and deletes the last turn, which is probably one of the trailing empty turns. It runs the rebuilder twice and asserts that the second result is 1, 2, 3, 4 followed by two nulls. That pins down both the order and that a repeat run adds nothing.